The click-then-let-the-looper-run test helper is copied into several job tests, and some tests borrow it from another test class. The copies differ slightly. Every test that extends the shared base should use one helper from that base.

Right now MoneyJobTest has a package-private static tap(View) that calls performClick and then ShadowLooper.idleMainLooper. Two other test classes import it statically from MoneyJobTest. ShellJobTest and HelpJobTest each keep a private copy, plus an @After rearmClicks that idles the looper again. LoginJobTest's click repeats the same two calls inline. The idle step matters because ButterKnife only takes the next click after the main looper has turned. Each copy carries its own comment for that reason, and the copies could drift apart.

I'm making one public static tap in AppTest, which all these tests extend. MoneyJobTest drops its copy and its ShadowLooper import. The static imports of MoneyJobTest.tap go, because the inherited method resolves without them. ShellJobTest and HelpJobTest drop their copies and their @After hooks, since each tap already idles the looper after its click. LoginJobTest.click delegates to tap. The existing tests should pass unchanged. Their repeated taps on the same view still confirm that the click guard re-arms.